The continue-watching sync keeps running while the app is in the background, which wastes work. It should pause when the app leaves the screen and resume as soon as the user comes back. The user id sent in the analytics variables is Base64-encoded with a trailing line break, so downstream values are malformed; it should be a single clean line. The legacy Google Analytics helper in utils/Analytics also needs one shared tracker for the whole process to send to, rather than each caller obtaining its own.

Right now the application class starts the sync timer in onCreate: it calls initSyncTimer, sets isSyncing to true and posts the runnable on the handler. After that nothing pauses it. The foreground/background callbacks only log, cancel or start the Activities timer and flip isInForeground. I want those same callbacks to drive the sync too. Instead of touching the handler directly inside the callbacks, I post a StartSyncingEvent on the default EventBus, false when the app goes to the background and true when it returns, and register the application on the bus in onCreate. The file already imports Subscribe and ThreadMode, so there is probably an onStartSyncingEvent subscriber here that starts or stops the handler; I still need to confirm it exists, because register throws if the class has no subscriber methods. Sending the state as an event also lets other components react to it later. One edge case to check: the first foreground callback after launch posts true while the sync is already running. The handler must not queue the runnable a second time.

The user id is encoded with Base64.DEFAULT, and that mode appends a newline. Switching to NO_WRAP gives a single line without the newline. The Utils password encoding moves to android.util.Base64 with NO_WRAP in the same way, which also removes its SDK-version guard.

For analytics I add a synchronized, lazily created getTracker, so every caller shares one Tracker per process.

Tests should check that the encoded id contains no line break, that going to the background posts a false event and coming back posts true, and that getTracker returns the same instance on repeated calls.